The Bluetooth headset receiver is hard to follow and tightly tied to the ASR manager. To report SCO connects and disconnects, it casts its callback to an inner class of AsrManager and reaches into the manager's listener. The controller's state names (started, ducking, enabled, release, timeoutTimer) don't say what they mean. I want the receiver to report headset audio changes only through the controller's audio-route callback, and I want the state to read clearly. Behaviour must stay exactly the same: same mode changes, same SCO start attempts, same listener notifications.

Today BluetoothAudioReceiver handles three intents. When a headset or handsfree device connects, it sets MODE_IN_COMMUNICATION, sets controller.started and starts controller.timeoutTimer, which retries startBluetoothSco on each tick. When SCO connects, it calls release() and clears ducking if ducking is set, then tells the listener. When SCO disconnects and ducking is off, it stops SCO if it is on (swallowing errors) and tells the listener. An ACL disconnect always releases and tells the listener. Every notification is made by casting callback to AsrManager.b and going through .manager.mAsrListener. That ties this class to AsrManager internals and fails if the callback is anything else.

The controller already exposes callback as an AudioRouteListener, and I'm making that the constructor type. So the receiver can call callback.onBluetoothAudioConnected() and onBluetoothAudioDisconnected() directly and drop the AsrManager import. I'm keeping the notifications on the same paths: no report on an SCO disconnect while in bluetooth mode, and an ACL disconnect reports no matter what. I'm not building another forwarding path through EngineListener.manager. The point is to stop reaching into the manager.

The renames follow the controller's meaning. started becomes isScoStarting, meaning the starter is still trying. timeoutTimer becomes scoStarter. ducking becomes isBluetoothMode. release() becomes reset(), because it cancels the starter and puts the mode back to normal rather than freeing anything. Setting isScoStarting on connect matters. reset() cancels the starter only when that flag is set, and BluetoothScoTimer.onFinish clears the same flag through its setter before restoring mode 0. I should check that whatever supplies the AudioRouteListener (probably AsrManager) implements both callbacks and still forwards them to mAsrListener. I also need to find every other caller of the old names.

Tests should pin down a few things. An SCO connect in bluetooth mode resets and clears the flag, and the listener is still notified. An SCO disconnect in bluetooth mode notifies nobody. An ACL disconnect always resets to MODE_NORMAL and notifies. A headset connect leaves isScoStarting true and starts the starter.